The media access tests simulate the user allowing the camera in the system permission dialog in two separate places, and the two copies have drifted apart. The one in the tap helper checks that only the CAMERA permission was requested before granting it. The one in the rationale test grants CAMERA without checking what was actually asked for. Both should simulate the grant the same way and assert that the request names exactly the CAMERA permission. That way a regression in what the app requests shows up in every test that goes through the dialog, and the grant steps can't drift apart again.

Right now the tap helper handles a permission request itself. After `tapInput`, it takes the next started activity. If that is an `ACTION_REQUEST_PERMISSIONS` intent, it reads `EXTRA_REQUEST_PERMISSIONS_NAMES` and asserts the array equals just `Manifest.permission.CAMERA`. Then it calls `grantPermissions` and feeds back an `RESULT_OK` result carrying the names and a `PERMISSION_GRANTED` result array. Finally it returns the next started intent, which is the chooser. Further down, the rationale test clicks the positive button, idles the main looper, and then grants the permission by hand. It never reads the names from the request. It just grants CAMERA and builds the result extras from a literal array. Both copies end up with the same outcome, but only one verifies the request. The hand-written copy also duplicates the fiddly result-intent construction.

I'll pull the grant step out into a private helper that takes the permission request intent. It asserts the requested names, grants them, and delivers the result. The tap helper keeps its early return for non-permission intents, calls the new helper, and still returns the following started activity. The rationale test passes its next started intent straight to the helper. I considered making the tap helper handle the rationale path too. But that test has to click the dialog button and idle the looper between the tap and the request, so a narrower helper that only simulates the user's answer fits both callers.

The result intent now echoes the names read from the request rather than a hard-coded array. Because the assertion runs first, the two can't differ without the test failing. One consequence is that the rationale test will now fail if the app ever asks for extra permissions along with the camera. I want that. After the grant, the rationale test still cancels the chooser, and its expectations for `first` and `second` stay the same.